The lock screen DAO's insert method sets its conflict behaviour with a bare number and names its parameter as if it were a home screen keyword. Both make the code hard to read and review. The conflict behaviour itself should stay exactly as it is now.

Right now `mergeScreenImage` in `LockScreenDao` declares `@Insert(onConflict = 5)`. In Room's conflict strategy values, 5 means IGNORE. So when an inserted `ScreenImage` collides with an existing row on its primary key, the new row is silently dropped and the stored one is kept. Nobody reading the annotation can tell that without looking up the constant. The parameter is also called `homeScreenKeyword`, which is probably a leftover from another DAO and suggests the wrong entity.

I'll switch to the named `OnConflictStrategy.IGNORE` and import it, rather than moving to REPLACE. The method is called "merge", which might hint at overwriting, but changing the strategy would change runtime behaviour, and callers may rely on existing images being preserved. I'm only renaming the parameter to `screenImage`; the method name and the `getImages` query stay as they are. A test should insert an image, insert another with the same key, and check that `getImages` returns a single row that still holds the original data.